The caption list screen and its like button still use raw, untyped Retrofit callbacks. Every reply body is cast by hand to the expected response class, so the compiler gives unchecked warnings and cannot catch a mismatch between the endpoint's declared type and what the callback reads. The copy button also spells out the full package for the clipboard classes. The same calls in the bio, hashtag and edit-content screens need the same cleanup. These callbacks should be fully typed and the clipboard code brought in line with the rest of the file. Nothing the user sees should change.

Right now CaptionHelper hands a raw `Callback` to `CAPTION_LIST_SERVICE_CALL` and to `LIKE_ADD_RESPONSE_CALL`. Because `onResponse` receives a raw `Response`, `response.body()` comes back as `Object`, and the code casts it to `CaptionListService` or `NormalMessageResponse` before reading `responseCode` and `result`. The logic is fine, but the compiler warns about raw types, and a wrong cast would only show up at runtime as a `ClassCastException`. The copy listener also names `android.content.ClipboardManager` and `android.content.Context.CLIPBOARD_SERVICE` in full, although `Context` is already imported in this file.

The fix is to parameterise each anonymous callback with the body type the call produces: `Callback<CaptionListService>` for the list and `Callback<NormalMessageResponse>` for the like. `onResponse` and `onFailure` then take `Call<T>` and `Response<T>`, so `response.body()` is typed and the casts can go. For this to compile, the `apiUrls` methods need to return `Call<CaptionListService>` and `Call<NormalMessageResponse>`. That still needs a check in the interface. The cast to `CaptionListService` suggests the declaration is probably typed already, but if it is raw or declares some other type, the generic callback will not compile against it. I could add `@SuppressWarnings` instead, but that only silences the warning and leaves the hand-written casts in place. Typing the callbacks lets the compiler check the contract. For the clipboard, I'll import `android.content.ClipboardManager` and use the short names, which matches how `ClipData` and `Context` are already used.

Behaviour must stay exactly the same. In the list callback, the stale-reply guard (`bio_ll.getTag() != params`) stays first. The null-body check, the `"1"` code check and the case-insensitive `"true"` check are untouched. `captionListService` is still assigned from the body so callers can read the pagination id. `onFailure` still clears `swipe_refresh`, and in the like path it still dismisses the wait dialog and logs the error. The clipboard null handling and the snackbar stay as they are. Only the type and name spelling changes.

The same raw-callback pattern exists in BioHelper (with `InstabioListService`), HasTagHelper (with `HashTagListService`) and EditContentFragment's like call. I'll change those too, so the codebase doesn't end up with both styles. HasTagHelper also keeps a local `Call call` and uses `_Call` as a parameter name. I'll chain `enqueue` directly there and keep its `@NonNull` annotations. Other callers of these endpoints probably deserve a search as well.

This is a type-level refactor, so the main check is that the build compiles with no raw-type warnings on these calls. A behavioural test should fix four things. A successful list reply with code `"1"` and result `"TRUE"` adds rows and stores the service object. A reply that arrives after a newer request has set a different tag is ignored. A failed like call dismisses the dialog. Tapping copy puts the text on the clipboard.